The activation-result and loading-state observers in this interstitial fragment stay alive as long as the hosting activity does. That means they can still fire after the fragment's view is gone, or fire again when the fragment comes back. They should follow the fragment's view lifetime instead.

Right now observeActivation and observeLoading both pass requireActivity() as the lifecycle owner when they subscribe to viewModel.getResults() and viewModel.getLiveData(). The comment there even says both are bound to the activity, not to the fragment's view. So a fragment whose view is destroyed while the activity lives on keeps its subscriptions, and handleActivationResult or handleLoadingState can run against a view that no longer exists. Each time the view is created again, another observer gets added on top of the stale one, so callbacks can fire more than once.

I'm switching both calls to getViewLifecycleOwner(). That removes the observers automatically when the view is torn down. I prefer this to using the fragment itself as the owner, because the fragment can outlive its view. These calls must run only once the view exists, so I still need to check where the two methods are invoked. I'll update the comment too. A test should recreate the view and confirm that each emission reaches the handlers exactly once.